The home screen has no hooks of its own into Braze tracking. It cannot open or close its own session or show in-app messages as it starts, resumes, pauses and stops. When a user logs out, the data Braze still holds about them is not sent right away. Screens need a small set of calls for this that follow their lifecycle, plus a flush on logout.

Today `Tracking.initialize` only registers a `BrazeActivityLifecycleCallbackListener` on the application, and `setUser` identifies the user. Nothing lets one screen, such as the home, drive its own Braze session or in-app message registration. Nothing flushes pending data when the user leaves. I'll add static pass-throughs that follow the activity lifecycle. Start opens the session and stop closes it, both through `Braze.getInstance(activity)`. Resume registers `BrazeInAppMessageManager` with the activity and pause unregisters it. A logout call runs `requestImmediateDataFlush`. Keeping these in `Tracking` means callers never import Braze classes directly.

One thing still needs a look. The global listener registered in `initialize` probably already opens and closes sessions and registers the in-app manager for every activity. Calling these hooks from the home as well may double-open sessions or double-register, so I need to check whether callers should use both. The hooks must stay paired: register on resume with unregister on pause, and open on start with close on stop. A test should check that each hook reaches the matching Braze call with the given activity or context, and that logout asks for an immediate flush.